On the my-team screen, if I start loading more members and then switch to another team level before that page arrives, the late page is still handled. It can land in the list for the new level, or its failure can step back a page counter that now belongs to the new level. A late reply should be ignored once the level has changed.

loadMoreData increments mPageIndex before the request, and the request carries the current level and page. On success it appends the returned SPTeam's rows to the current list when data is non-null. On failure it shows a toast and decrements mPageIndex. Neither callback checks whether level is still the value the request was sent with. So a reply for the old level mixes foreign rows into the new level's list, and a failed old request rewinds the new level's page counter. Switching level probably resets mPageIndex and the list, but that still needs a look.

The fix is to capture level in a final local, loadLevel, when the request starts, and to compare it with the field in both callbacks. On a mismatch the success path drops the data and the failure path skips the decrement. setLoadingMore(false) and the failure toast still run in both cases. A test should start a load-more, change level, then deliver a success and a failure, and check that the new level's list and mPageIndex stay the same. It should also check that a reply for the same level still appends rows, and that a same-level failure still rolls the page back.